AudioVideoFragment has fallen out of step with the code it depends on. The audio/video layout binding now takes a variable named viewModel instead of xml. The nav item binding exposes its clickable view as shape instead of mShape. The view callback for a loaded result is now called successType instead of onType. Until the fragment follows these names it does not compile and the audio/video tab page cannot load.

Right now init() passes the fragment to the layout through setXml(this). The type callback is implemented as onType(int). Each nav tab's click listener is attached to itemBinding.mShape. Those names no longer match the rest of the project. The layout variable is probably now viewModel, so the generated method is setViewModel. The TopExamNavItemBinding field is probably shape. The ViewBase-style callback is probably renamed to successType, in the same way WriteArticlePresenter moves from getData to loadData. I should confirm this in the layout XML files and the callback interface.

The fix is to rename only. The behaviour stays as it is: the early return for types other than 3 and 99, the tab inflation with setVariable(14, …), and the index capture all remain. I could add an adapter method under the old name instead, but that hides the mismatch, and @Override on successType is what makes the compiler check the rename. I also need to search for other places that still call setXml, reference mShape, or implement onType. Tests should cover these points: the tabs build after nav data loads, a tab click moves the pager to the right index, and type values other than 3 and 99 are still ignored.